The translate dialog should keep working now that the app's dialogs are moving to a shared bottom-sheet base with a title bar over a content area. Picking a source or target language should also send the right language code, so translations run between the languages the user chose.

In FanyiDialog, the two language pickers call DiaUtils.showSingleChoice. Each sets the TextView to the chosen item's name and stores items[it].url in fromLang or toLang. The language list probably keeps the code in msg, not url. If so, the translate request gets the wrong value, so I read msg and keep the existing fallback: a null becomes an empty string. I should confirm where the items list is built so I know msg really holds the code. The dialog also hands its view to the base with setView. The new BaseDialog does not have that. It inflates layoutId as rootLayout in onCreateView, runs initView there, and offers setContentView, which clears frameContent and adds the view, plus setTitle(String).

So I switch to setContentView(mRoot). The existing setTitle("翻译") call matches the new setTitle(String) without change. The same move is happening in DvAdBlockRecord, which goes from getCtx to ctx, setContent to setContentView, and setTitleText to setTitle. Any other subclass still calling the old names needs the same treatment.

A test should pin down three things:
- Choosing a language stores its msg value, and a null msg stores "".
- mRoot ends up as the only child of frameContent.
- The title bar reads 翻译.